ProfileSurfaceRunnable still passes raw integers like 2131231185 to setImageResource and getString. The numbers say nothing about which drawable or string is used. They also break without warning when resource IDs are regenerated. The profile photo delete callback should use named resource references, the same as the related profile and group screens.

In the case 1 branch, the delete-image callback takes the activity from MyProfileUiCallback.owner. It resets avatarView to a drawable given by a bare integer, reads a confirmation string by another bare integer, shows that string through showMessage, and sets retryCount back to 0. Hard-coded IDs are fragile: any rebuild that renumbers resources could quietly point to the wrong image or text. They also hide intent. The profile activity and CompleteListener use the same 2131231185 for the default avatar, and that number is being changed to R.drawable.avatar_default there. I use the same name here so that every place that resets the avatar agrees.

This file sits in app.ui.actions, outside the app package. It therefore needs an import of tat.example.ildar.seer.R. The confirmation text maps to R.string.photo_deleted. Behaviour must stay exactly the same, including the retryCount reset. A test should check that after a delete the avatar shows the default drawable and the photo-deleted message appears.